The end-to-end messaging tests cover only the usual order: Alice's app stores the server id for an outgoing message, then Bob's delivery and read receipts arrive. Receipts can also arrive before that id is stored locally, and out of order, with a read receipt ahead of the delivered one. Nothing checks that such a message still ends up delivered and read. A test for this race is wanted, so a regression that drops early receipts or lets a late delivered receipt downgrade a read one gets caught.

The send-and-receipts test already builds a chat with Bob, sends a text, and waits until the message's status is "delivered" and its readStatus is "out_read". The early-receipt race fits at the end of that test, since the chat and Bob's token are already set up there. To make it happen on purpose, I build a pending message myself rather than going through the real send path. On a background task I feed the receipt updater a READ status update and then a DELIVERED one for a made-up delivery id, "id-early", using Bob's guid from the token store. Only after that do I give the message that delivery id and commit it with status "sent".

This pins down two things. First, receipts that match no stored message yet must not be lost; they have to be applied once the id shows up. I assume the receipt code already does this, probably by holding unmatched statuses until a message with that delivery id is committed, but that still needs a look. Second, a DELIVERED receipt that comes after READ must not overwrite the read state. So the test waits until status is "delivered" and then asserts readStatus is "out_read". Committing with "sent" must not win over the stored receipts either.

The anonymous Callable uses the chat, so the chat local has to become final. The test also needs the MessageStatus import. No production code changes here.